When a question is submitted with photos and some of them fail to upload, the app shows a dialog saying how many images failed (for example "有1张图片上传失败…"). If the user chooses "取消", the images that did upload stay attached to the question on the server. The user has backed out, but the server still holds a partial set of their photos. Cancelling should remove the images that were already uploaded, so the server is left with none of them.

In the failure case I care about, the question already exists on the server and one image is attached to it by the time the dialog appears. I can reproduce this by adding two pictures and deleting one of the files before pressing "提交". The "取消" branch probably just dismisses the dialog and stops, without undoing what the uploads did. So the behaviour I want is a rollback on cancel: delete each image that was uploaded successfully in this submission. A retry path, if there is one, should keep them. I still need to look at how the submit flow records which uploads succeeded, and which API call removes an image, before choosing where the rollback goes.

Edge cases matter here. If every upload fails, there is nothing to roll back, and the cancel must not fail because of that. The rollback should only touch images from this submission, not anything the question had already.

The test I'm adding drives the real flow. It registers and logs in, opens QuestionAddFragment, fills in fqa_detail, adds two images, removes p1.png, and clicks "提交". It then waits for the latest alert dialog to show a message starting with "有1张图片上传失败". At that point it asserts that exactly one image is on the server. It presses "取消" and waits until the count reaches zero. The count comes from the question's Images array, read through Question/GetUserQuestions$OPEN. The helper wraps IOException in UncheckedIOException so it can run inside the await lambda. The wait matters because the deletion probably happens in the background.